When a call comes in with a withheld or empty number, it is still attributed to whoever called before, so the missed-call notification wrongly counts it against that earlier number. A new incoming call with no number should be treated as its own unknown caller.

Today `onCallStateChanged` only overwrites `savedNumber` when the broadcast carries a non-empty number. That is right for the later states of a call, since offhook and idle broadcasts often arrive without a number and must keep the one from ringing. But it also means a fresh ringing call with a null or empty number inherits the previous call's number. The missed-call notification then folds it into that caller's count instead of listing it as a separate missed call. I could clear `savedNumber` on idle, but that would be easy to miss on other paths. Instead I take the number as given, even null or empty, whenever the state becomes ringing from some other state. A non-empty number still always wins.

A repeated ringing broadcast is not a new transition, so it does not reset anything. The test should run ringing with null and then with "" in passive mode and expect no started service. Then, in active mode, idle with "" should produce a notification that shows the earlier caller's (1) plus one separate missed call, rather than a count of 2 for that number.